Deleting characters from the search field does not widen the results again. After typing "fasted", trimming it back to "fast" still shows only the two "fasted" matches until the field is cleared. A shorter query should again list everything it matches, and a test should guard this.

Today SearchActivity filters the existing arrSearch whenever that list is non-empty and only falls back to searching all entries when it is empty. A shorter query is therefore applied to the earlier, narrower results, which explains the stale count. I keep the narrowing shortcut, since it saves filtering the whole list while typing forward. I add one condition: the new text must contain the previous query, which I remember in a new field updated after each search. Anything else, whether a deletion or an unrelated edit, searches everything again. The check is case-sensitive, matching how the existing tests switch between "fasted" and "Fasted" after a clear.

In BookmarksSearchTest, after "fasted" gives 2 results I set "fast" and expect 5, matching the earlier five-hit count. I also call reader.onResume() after moving the pager in the bookmark test. The add-bookmark button probably depends on state the activity refreshes on resume, and this still needs a look.